The invite test asserts the wrong thing about balances. After the invite reward dialog shows "21,000" and "500", it expects the coin balance to rise by 21,000 and the ticket balance by 500. The server, however, credits the prizes configured for invite002 and invite001, which are 100 diamonds and 50 tickets. Later, before the PayPal cash-out, the test converts coins to gems itself, so the cash-out never uses the gems the friend's rewards actually grant. The test should assert the balances the server really credits and cash out those gems.

Right now InviteTest takes a snapshot with Balances.now(host) before the reward arrives. Once the dialog shows, it compares a second snapshot against it, expecting coin to be 21000 higher and ticket to be 500 higher. That ties what the dialog displays to what the wallet stores, but the two differ. The backend grants the prize amounts defined for invite002 and invite001, and those come to 100 on "diamond" and 50 on "ticket". So the balance checks should read the diamond key instead of coin and use those amounts. I leave the text assertions on "21,000" and "500" alone, because they describe the dialog and not the wallet. A short comment will record where the numbers come from.

Further down, ahead of the withdrawal card, the test calls RichOXManager.exchangeAsset("coin_to_diamond", 10000, …) and then idles the host so the user has gems to cash out. Since the invite flow already leaves the user holding diamonds, that exchange is unnecessary, and it also relies on a coin balance we now know the server does not pay out. I will remove the call and its idle, and change the comment to say the friend's gems are what get cashed out. With the exchange gone, TransformResult is no longer used, so its import goes too.

What the test has to pin down is that the invite prizes show up as +100 diamond and +50 ticket on top of the earlier snapshot, with the existing 0.001 tolerance. It should also check that the $0.10 PayPal earnings card still appears when only those gems are available. If the server's prize table changes, these numbers must change with it, which is why the comment names the two prize ids.